MyCardView2 refers to its layout through an import of com.ellerix.mirrorto.R$layout, which is not a form ordinary Java source should use for a generated resource class. The view should reference its layout the standard way so the module compiles cleanly and reads like normal Android code.

Right now MyCardView2 imports com.ellerix.mirrorto.R$layout and calls inflater.inflate(R$layout.layout_card_available, this, false) in initView. R$layout is the binary name of the nested layout class. In source the nested class is written R.layout, so the import and the reference are unusual and may not resolve. The fix is to import com.ellerix.mirrorto.R and write R.layout.layout_card_available. That is the conventional way, and it keeps working however the build tooling generates R. I'm leaving the inflate behaviour alone: attachToRoot stays false and the result is still discarded, as the comment notes. That probably means the card content never actually appears in the view, but it is a separate issue from this reference cleanup.

Other classes in the project likely use the same R$ pattern for layouts, ids or strings. I need to grep for "R$" imports and rewrite them the same way. A compile of the module is the real check. A simple instrumentation test that constructs MyCardView2 would confirm the layout resource resolves at runtime without throwing.